ThemeAdapter and several other adapters call a LogUtil helper named V on the line colour setting, next to Color.parseColor calls. The name reads like a verbose log call, so anyone reading the theme-loading code assumes it logs something. The call needs a name that says it works on a colour value, so the code can be read without opening LogUtil. Behaviour should stay exactly the same.

In ThemeAdapter, the constructor and two theme-reload paths each parse fontColor into textColor and call Color.parseColor on pointColor. Each then passes AppSettings.getInstance().lineColor to LogUtil.V and reads bgIcon into iconMode. Given where it sits and what it takes, V is probably a colour conversion and not logging, and its result is thrown away here. The problem is the name only. I am renaming V to colorOf and leaving the arguments and the surrounding assignments as they are. I am not replacing it with a direct Color.parseColor call, because I have not confirmed that V does exactly that. It may handle empty or invalid strings differently, and a rename cannot change that.

Every caller has to move in the same step, or the build breaks. That includes ColorSelectAdapter, LedgerSelectAdapter, LedgerDetailAdapter, BalanceListAdapter and BudgetListAdapter. BudgetListAdapter is also the place where W becomes toColor. Other unclear LogUtil helpers are getting clearer names at the same time: logVerbose, logWarn and b0. A test only needs to confirm that the adapters still build and that a theme reload still sets textColor and iconMode as before.